Two names in the main activity say the wrong thing. The handler observed by both the trip-request-canceled and trip-canceled events is named as if it only reacts to a driver leaving a trip. The boolean on loadUserProfile is named as if it controls whether the profile is shown, but it actually decides whether the stored profile is parsed again and pushed out. Readers are misled about what each one does. The names should match the behaviour, and runtime behaviour must stay exactly the same.

Today onDriverLeftTrip(Boolean hasDriverLeftTrip) is wired to two observers, TripRequestCanceledEvents and TripCanceledEvents, and the comment there already says both cancellation events share one handler. When the flag is true it calls showHomeFragment and shows a toast. Nothing in the handler is specific to a driver, so the name only describes one of the two ways it gets triggered. I'll rename it onTripCanceled with a parameter isCanceled so the name covers both sources. The two method references in the observer setup have to change at the same time. Because the method is private, those should be the only callers, but I'll search the project to be sure.

loadUserProfile(Boolean showProfile) displays nothing on its own. When the flag is true it reads the "userProfile" string from MyApp.getApiService(), parses it with Gson into UserProfileResponse, and posts the result to UserProfileStore. The doc comment says it also hands the result to the drawer. When the flag is false it does nothing. That makes it a reload switch, so I'll call the parameter reload. The method name and its callers stay as they are. I'm keeping the Boolean parameter type rather than changing it to a primitive boolean, because that would change more than naming. The existing doc comment already talks in terms of true and false, so it still reads correctly.

This is a rename only. The conditions, the navigation call and the toast string all stay the same. A test should check that the behaviour did not move: firing either cancellation event with true shows the home fragment and the toast, firing it with false does neither, and loadUserProfile(true) still posts the parsed profile to the store.